The account jobs tests open the edit profile form the same way in three places. Each one starts the profile screen, taps the edit button and waits until the country field's suggestions are loaded, and the same two lines are copied each time. If the way the form opens or what counts as "ready" changes, all three copies have to be kept in step by hand. The tests should reach the form in one shared way. Separately, the check that a fresh login stores no user name should use a clearer null assertion. No test behaviour should change.

Today `editProfileSavesTheChoicesAndShowsTheServersFieldError` and `editProfileReopensAfterSavingACountryWithNoState` each build a `ProfileEditActivity`. They call `open(start(ProfileActivity.class, null), R.id.profileEdit, ProfileEditActivity.class)` and then `waitFor("the countries", ...)`, which polls until the `countryAC` `AutoCompleteTextView` has an adapter. The second test does this twice, once for `edit` and once for `again`, so the pair appears three times in total. The wait matters: `pick` on `countryAC` only makes sense once the suggestions exist, and on reopening, the saved "Zambia" should be read only after the form has loaded.

I want a private helper in the test class, placed next to the other navigation helpers near `nextScreen`/`start`. It opens the form from the profile screen, waits for the countries and returns the activity. I'm keeping the wait inside the helper rather than leaving it at call sites, because a form without its countries is never what these tests want, and leaving the wait out would be easy to forget. I'm not generalising `open` itself to take a readiness condition. Only this one screen needs it, and a small named helper reads better in the tests. The regions wait stays inline in the first test because it depends on the country having been picked first, so it isn't part of "opened and ready".

The lambda in the helper captures the local `edit`, which is effectively final, just as the inline versions did. `again` now refers to the helper's own fresh activity, so nothing shifts. Each call still starts a new `ProfileActivity` with a null intent, so the reopen test still goes through the profile screen a second time after the first form finishes.

While here, I'm swapping `assertEquals(null, ...getUserData(account, "name"))` for `assertNull`, which needs the static import added beside the other `Assert` imports. I'm leaving the `balance` check's `assertTrue(... != null)` as it is for now. No production code changes, and no new test is needed. The existing tests should pass unchanged, still covering that a saved country with no state reopens with "Zambia" and an empty `state` field, and that edits are saved.